The image browser screen doesn't work as it should. It reads its start folder and start image from intent extras under a "de.example.imagemeter" prefix, and it sends the image to the editor under that prefix too. That prefix doesn't match the app's package, so the browser can finish right after opening. It also calls pager, action-bar and adapter methods by unclear short names. It drives system bars and insets through its own per-API helper classes. The screen should use the app's real extra keys and the standard AndroidX calls for the same behaviour, so that browsing, editing and full-screen mode keep working.

Today onCreate reads "de.example.imagemeter.browser_folder_path". If that extra is null, the activity calls finish() at once. The start image comes from "de.example.imagemeter.browser_start_image_path", and the edit action passes "de.example.imagemeter.image_id" to EditorActivity. The imcore classes this class imports come from de.talmenex.imagemeter, so these keys are probably not the ones callers and the editor use. I'll switch all three to the "de.talmenex.imagemeter" prefix. Callers that start the browser, and the editor's own key, still need a look to make sure they agree.

The rest of the class calls members whose names say nothing. It uses m(true) and p/o on the action bar, e(...) and d() on the adapters, and p0/s0 on the RecyclerView. It registers a page callback by adding it to viewPager.k_2.b through a raw ArrayList cast, and it uses viewPager.c(index, false). From context these are setDisplayHomeAsUpEnabled, setTitle, setSubtitle, notifyItemChanged, notifyDataSetChanged, scrollToPosition, smoothScrollToPosition, registerOnPageChangeCallback and setCurrentItem. I'll call those by name. The calls keep their arguments and their order. The "index + 1 / count" subtitle stays, and so does the split where a distance over 3 jumps and shorter moves smooth-scroll. The LinearLayoutManager constructor also needs the context as its first argument. The static block calls DialogSizer.init(), which seems to be about loading native code. I'll call AppUtils.loadNativeLibraries() there instead, so the intent is clear.

For the system bars, the code builds an InputContentHolder. It then picks Api35VisibilityController, Api30VisibilityController or SystemUiVisibilityController by SDK level, and calls show or hide with the raw mask 519. WindowInsetsControllerCompat already does that per-API dispatch. I'd rather use it with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and WindowInsetsCompat.Type.systemBars() than keep a hand-kept three-way branch and a magic number. The timer logic does not change. Showing removes any pending hideRunnable and posts a new one after 3000 ms. Hiding posts nothing. onDestroy still clears the hide handler with a null token, so no hide runs after the activity is gone.

Insets go the same way. The root view's listener is set through ViewCompat.setOnApplyWindowInsetsListener. For that, ImageBrowserListener becomes an OnApplyWindowInsetsListener. It pads topOverlay by the left, top and right insets, and bottomOverlay by the left, right and bottom insets, using system bars plus display cutout. It returns the insets unchanged. PageChangeListener becomes a ViewPager2.OnPageChangeCallback that calls showImage on selection. ControlClickListener moves only within 0 to count−1.

A few field names change with it. The thumbnail cache entry's path is now storagePath, so the reload loop compares entry.storagePath with the path. It still removes only the first match and stops there. The pager adapter's pendingLoad flag, which onDestroy sets before it shuts down the executor, is now paused. Both are used by classes outside this file, and every other user of those fields needs the same rename. DuplicateWork's companion method becomes start, so its callers need updating too.

Tests should pin down several things. Starting the browser with the new folder key must open it instead of finishing, and the start-image key must land on the right index. With 12 images, selecting index 4 should show the subtitle "5 / 12". Both the old and the new thumbnail should be redrawn, with selectedPosition set to the new index. Editing should send the path under the new image_id key and set reloadOnResume. Toggling visibility should hide and show the system bars, and only showing should schedule the 3-second hide. Finally, applied insets should end up as the overlay padding described above.